Opening a module page sometimes misbehaves around the update check. The "checking for updates" dialog does not always close reliably when the check finishes. The last-check time for the module is only recorded late in the flow, so a check that starts may not count as a check. Both should be dependable.

In checkUpdater I obtain one Message with what = 1000 to show the dialog and send it. In onFinish I then set what = 2000 on that same object and send it again. Once a Message has been queued and dispatched, the Looper probably recycles it, so sending it a second time either throws because the message is still in use or sends a recycled object whose fields are unreliable. The fix is to build a fresh message through mResHandler.obtainMessage(2000, activity).sendToTarget(). I pass activity as obj because the close handler probably reads the activity from obj, as the start message likely does. That still needs a check.

The PreferenceUtils.saveLongVal(forwardTo.getMid(), now) call currently runs later, next to the getModule lookup. I move it to the top of checkUpdater so the time is stored as soon as a check begins, whatever path follows. A test should show that show and close run one after the other without a message error, and that the timestamp is written even when the check ends early.